Cover images in the history detail item view are loaded through a Glide call with an unclear one-letter name, `.p(...)`. Other image-loading sites across the codebase use a mix of such letters. The URL should go through Glide's standard `load` entry point, so the code reads clearly and matches the rest of the project.

In the history item presenter, `Glide.with(mCallerContext.mFragment)` takes the thumbnail URL, falling back to `coverUrl` when `thumbnailUrl` is empty. That value goes through `.p(...)`, and the request then gets the loading-background placeholder via `.X(...)` and a CenterCrop plus 12dp RoundedCorners transform. The name `p` says nothing about what it does. Across sibling presenters and adapters the same step is spelled `p`, `q`, `a`, `x` or `n`, which makes these call sites hard to read and keep consistent. I'm switching to Glide's public `load(...)` name and leaving the argument untouched.

The fallback expression, placeholder and transform options in this file stay the same. The other names in the chain, `.X`, `.a` and `.k0`, are just as unclear, but I'm leaving them for now so the change stays small. The same rename goes into every other Glide call site that loads a tube cover, as well as the `load(iconId)` resource overload. A test should check that an empty `thumbnailUrl` still loads `coverUrl`, and that the placeholder and rounded-crop options are still applied.